In the money record list, recharge records whose status is 充值失败 or 充值中 show a blank state label. The same happens to withdrawal records whose status is 提现失败 or 提现申请中. Users can't tell a failed or pending transaction from a successful one. These records should show their actual status.

In MoneyRecordAdapter's row binding, the adapter branches on type and then on status. For a recharge record, a status of "SUCCESS" sets txtState to 充值成功. For a withdrawal record, "SUCCESS" sets it to 提现成功. The failed and pending branches are empty for both types. So for 充值失败, 充值中, 提现失败 and 提现申请中 the label is never set. Because the view holder is reused, the row may show nothing or may show whatever the recycled view last held, which could be a "success" text.

These status strings are already the Chinese wording the user should see, so I can pass status straight to setText in each empty branch. That keeps the explicit branches rather than collapsing them into an else that would also catch unknown statuses.

Any other status value still falls through all the branches without setting the label. That leaves stale text possible for those rows, and it is worth a separate look. A test should check that each of the four statuses renders its own text, including on a recycled view that previously showed a success row.